Nothing checks that a company can collect a seeker's resume and then find it in its talent collection screen. That flow is what companies use to bookmark candidates. It should be covered end to end against the server, so it does not break silently.

The seeker-jobs test class already drives real screens against the test server, for example in the test that checks blocked companies are what the server keeps until unblocked. The collection flow has no such test. I want a test that works like a real user. A seeker registers a resume through personRegisterStep1, and I take the resume_id from the response. A company account then calls collectResumeAndJob with collect_type "1" and that id, the same way ResumePreviewActivity sends it. Then I open PersonnelCollectActivity with the "flag" extra set to 2, which I expect is the resume tab. The test has to use the server's id rather than a made-up one, or it says nothing about whether the pieces fit together.

Loading is asynchronous, so I wait until the recycler rvPersonnelCollcet has exactly one item before checking anything. Then I check that the first row shows the resume name "李四". That pins down three things: the collect call is stored against the company, the flag routes to resumes, and the row shows the name. The phone numbers need to be different from those in other tests, probably so accounts don't collide.